Stored products carry a numeric "mark", and the values 1 (favorite) and 4 (my product) are hard-coded in several fragments. Nothing ties those numbers to a meaning, so one screen could silently drift from another. The values should be defined once, with readable names, and used everywhere.

The products list fragment builds a filtered array of stored products by skipping entries whose mark is 4. When saving the user's selection, it writes mark 4 for each selected code. The recipes list fragment collects codes marked 4 to filter recipes. The product detail fragment treats mark 1 as a favorite. The number 4 means "my product" in all three places only by convention. A typo in any one of them would make the screens disagree without any error.

I'll name the values on StoredProducts, since that class already owns the stored data. FAVORITE_MARK replaces 1 and MY_PRODUCT_MARK replaces 4, and every comparison and every write switches to the names. The constants must keep the numbers 1 and 4 so data already stored on devices reads the same. This is only a rename of literals. Filtering and saving should behave exactly as before, so a check that existing stored marks still match is enough. Other places that compare marks still need a look.